Several icon-only buttons in the app carry no label: the drawer's menu button, settings, the selection bar's close, edit and delete, the drawer's overflow button, and the send/stop button. Screen reader users cannot tell what these buttons do. The buttons should announce meaningful names. The UI tests should then find them by those names instead of by position or by sibling layout, which breaks easily.

The chat tests find icon buttons by structure today. `selectionBarButtons` collects clickable nodes with no Text that sit beside the selected count, and the tests index into that list: 0 for close, 1 for edit, 2 for delete. `clearHistory` taps whatever clickable node sits beside the "My chats" title. `sendButton` takes the last clickable, text-less sibling of a text field or of a node that holds one. All of this works only because the icons have `contentDescription = null`. That same null is the accessibility defect. Once the icons get labels through a `LabeledIcon` component (the menu icon becomes "My chats", the settings icon becomes "Settings"), the tests can use `tap(text(R.string.edit))`, `R.string.close`, `R.string.more`, and send/stop matched by text. They read like the UI they exercise.

Edge cases remain. After labels arrive, deleting a chat means two nodes say "Delete": the selection bar button and the confirm dialog button. The second tap must therefore target the Delete that has a Cancel sibling. In SettingsJobsTest, the temperature value matcher can now also hit a labeled clickable sibling, so I exclude nodes with `hasClickAction`. The tests should pin down that each button is reachable by its label alone.